Two rough edges sit at the start of the app. A logged-in user who backs out of the splash screen before it finishes is still pushed on to the next screen a moment later. A login attempt that gets a server error may crash the screen or leave the user with no explanation. Leaving the splash should end the journey there. A failed login should keep the user on the login screen with the usual "Please Check Your Internet Connection" message. Both behaviours need tests so they stay fixed.

SplashActivity probably posts a delayed hand-off to the next screen and never cancels it. If the user presses back and the activity is destroyed, that callback probably still fires and starts an activity. The LoginActivity error path for the verify request still needs a look. I suspect a non-success reply either throws or skips the toast. Any fix probably belongs in those two places, not in the tests, and I still have to confirm where.

For the splash I want a test that drives the lifecycle explicitly, so I need an ActivityController rather than a plain setup activity. The test signs in, sets the user type with puttype(true) and idles the main looper for 1000ms. Then it calls onBackPressed, runs pause, stop and destroy, and idles a further 2500ms. It then asserts that getNextStartedActivity is null. The idle times are meant to cover the splash delay, which I should check against the activity.

For login I point the backend property at the "down/" path, type a number and click verify. I wait until the request reaches the backend. The reply comes back off the main thread, so idleFor alone cannot deliver it, because that only moves Robolectric's clock. I spin idle() for about 500ms of real time, then idle 2500ms so the toast shows. The test asserts the exact toast text and that no activity started. A sibling test for the party worker screen uses the same "down/" trick, so the approach is consistent.